Two bugs in the load balancer utility. First, when an entry is updated and its type changes, the parameter values saved with it get their defaults from the old type's parameter definitions, not the new type's. Missing values end up empty or null instead of taking the new type's defaults. Second, the free-ports parser accepts a string that has neither the FREE PORTS: marker nor the requested port type and tries to parse it from an odd offset. The update should use the new type's defaults, and any free-ports string without the marker should be rejected with the existing error message.

In the update path, the code deletes the old parameter values and reinserts the new list inside the same transaction. It passes `lbrEntry` to `_insertParameterValues`, and that is the entry as loaded before the update. `_insertParameterValues` fills its `propertyMap` from `getAllParameters(conn, lbrEntry.getLbrType())`, so when the type changes, defaults come from the old type. I'll build a fresh `LBREntry` from the updated fields (id, name, type, host, GUIDs, credentials, port, owner, saveConfigChanges and the new parameterValues) and pass that instead. I'm not mutating `lbrEntry`, because it is still handed to `_deleteParameterValues` and may be used after the commit. The constructor argument order needs a careful check against the `LBREntry` signature. The comment in `_insertParameterValues` that says the type is the pre-update one has to be reworded.

For the free-ports check, `&&` binds tighter than `||`. So the condition rejects only a null string, or a string that lacks the marker yet contains the port type. A string with neither passes, and since `lastIndexOf` returns -1, the substring starts at an unexpected index. The intent is plainly that the marker is required, so I'll make the check `freePortsStr == null || !freePortsStr.contains(LBR_FREE_PORTS)`. I could add parentheses to keep the old port-type clause, but that clause does no validation the later parsing doesn't already depend on. The error message stays the same, and the comment gets rewritten.

Tests should cover three cases. An update that switches type with a parameter left empty should store the new type's default. An update that keeps the same type should behave as before. For the parser, a free-ports string with neither the marker nor the port type, such as plain digits, should throw `LBRException`, as should null. A well-formed string should still parse both HTTP and HTTPS port lists.